Several Robolectric test classes each carry their own private copies of the same helpers: a fake label printer listening on localhost, typing into and reading back fields, reading what a list's rows show, and swiping a row to delete it. The copies have already drifted apart. One swipe helper checks that the Delete popup is showing and that no row stays pressed, while another does not check either. One fake printer keeps a single running string and another keeps one entry per connection. I want one shared, consistent set of these helpers for all the screen tests, so the tests behave the same everywhere and new tests don't copy them again.

Right now SettingsTest defines a nested Printer. It opens a ServerSocket on 127.0.0.1 and runs a daemon thread that accepts connections and appends each connection's bytes, read as US-ASCII, to a single StringBuffer called got. The same class also has private type and text helpers that cast to EditText, a rows helper that idles the main looper and flattens each row's TextViews into one space-joined string, and a swipeDelete. That swipeDelete works from a list position relative to getFirstVisiblePosition, swipes from 90% of the list width to half of it, asserts that the popup is showing, clicks it, idles for a second and asserts that no child is left pressed. AsnPoTest has its own printer(List) that stores one UTF-8 string per connection in a list. Its swipeDelete uses fixed x coordinates, indexes children directly and asserts nothing. ReceivingDeliveryTest has yet another type, text and rows(Activity, int).

The root cause is plain duplication. Each test class grew its own version, and the versions now differ in strictness. A swipe that fails to open the popup, or that leaves a row stuck pressed, is caught in SettingsTest but would slip through in AsnPoTest.

I'll move these helpers into ErpTestCase as protected statics, since every screen test already extends it and it already holds toast() and waitUntil. A separate utility class would be possible, but the base class is where the shared test plumbing already lives. For swipeDelete I'll take the stricter SettingsTest version, and add an idle at the start so the list is laid out before I read child geometry. For type and text I'll cast to TextView rather than EditText. That still covers EditText fields and also lets the helpers work with plain text views, which ReceivingDeliveryTest already relies on. rows gets an (Activity, int) overload so ReceivingDeliveryTest's call sites keep working.

The shared Printer has to satisfy both styles of caller. AsnPoTest wants per-connection labels, which it reaches as printer.labels, plus the port through printer.socket. SettingsTest only cares about everything received, concatenated. So I'll keep a thread-safe per-connection list, probably a CopyOnWriteArrayList because the accept thread writes while the test thread reads. I'll also give Printer an all() method that joins the labels, and SettingsTest's waitUntil and assertions switch from got.toString() to printer.all(). The charset difference shouldn't matter, since the ZPL content asserted on is plain ASCII. I should still check that no label in AsnPoTest depends on non-ASCII text before settling on one charset.

Beyond SettingsTest, AsnPoTest drops its private printer and swipeDelete and constructs the shared Printer. Its swipeDelete calls change from (screen, listId, row) to passing the ListView, and I need to look at each of those call sites. ReceivingDeliveryTest drops its type, text and rows. Each file's now-unused imports go too: in SettingsTest that means Looper, SystemClock, MotionEvent, EditText, TextView, Socket, StandardCharsets and Duration, while deadAddress and its ServerSocket use stay where they are.

For verification, the existing tests are the check. The SettingsTest receipt test still has to see a payload that starts with ^XA, ends with ^XZ and contains the B1406090001 field. The box print test still has to find the BX000101 and MAT10001 fields. AsnPoTest's swipe deletions now also have to pass the popup-showing and no-row-pressed assertions. If those fail there, the old lenient helper was hiding a real problem, and I should look into it rather than relax the shared check.